The playback notification task, like many other classes, compares the cached artwork setting with the current one through an `Equality.areEqual` helper instead of Kotlin's standard null-safe equality. The project should use one consistent null-safe equality call across these classes so the code is uniform and the duplicate helper is not relied on.

In `PlaybackNotificationTask`, the artwork reload check runs when there is no cached id, when the cached id differs from `episodeId`, or when `cachedEnabled` and `enabled` differ. That last test goes through `Equality.areEqual`. Many other classes, such as `TextData`, `ModelRef`, `MediaItemPair` and `MainThreadDispatcher`, use the same helper or its `Equality.equal` variant. `UpNextEpisode` already calls `Intrinsics.areEqual`, so its comment about `Equality.areEqual` is out of date. I am switching everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That keeps the behaviour here: `cachedEnabled` may be null when nothing is cached yet.

Each touched file needs the Intrinsics import, and comments that name the old helper have to be updated. I still need to check whether `Equality` has any other users before anyone deletes it. To test this, I would confirm that artwork reloads only when there is no cached id, the episode id changes or the enabled flag flips, including the case where the cached flag is null.